ShoppingIngredientAdapter, the shopping-list adapter, declares itself against androidx.recyclerview.widget.g0_2 and uses g1_2 as its view holder type. These are unclear names, not the RecyclerView API the rest of the app expects, so the class is hard to read and does not fit the public adapter contract. It should be a normal RecyclerView adapter with the same row layout, binding and delete-on-tap behaviour.

Right now ShoppingIngredientAdapter extends androidx.recyclerview.widget.g0_2. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.g1_2. The bind method casts the holder to IngredientViewHolder2 and sets ingredientText from the String at that position in items. The create method inflates item_detail_ingrediant into an IngredientViewHolder2. The logic is fine. The problem is the unclear base and holder types, which keep this class apart from the standard RecyclerView.Adapter API. The sibling adapters (PhotoListAdapter, GridRecipeAdapter, RecipeGridAdapter, IngredientAdapter, KitchenStoreAdapter) have the same problem and move the same way.

I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides will use RecyclerView.ViewHolder as their holder type. I am not narrowing the generic to IngredientViewHolder2. Keeping the common ViewHolder type matches the other adapters and leaves the existing cast in onBindViewHolder as it is. For that to compile, IngredientViewHolder2 probably has to extend RecyclerView.ViewHolder, so that class still needs a look. getItemCount and the delete listener wiring are not part of what I am touching.

A test should check three things: the adapter attaches to a RecyclerView, onCreateViewHolder returns an IngredientViewHolder2, and binding a position shows that item's string. It should also check that a tap still asks for confirmation before the delete.